The wallet-opening helper in BaseWebViewActivityTest starts from a full MainActivity. Its room pages keep running after the test ends, and they interfere with the room lists in later tests, which makes those tests unreliable. The wallet tests should leave no such state behind and still reach PaymentWebActivity as before.

Today openWallet builds and sets up a MainActivity, calls ActivityUtil.openWallet on it, and then builds PaymentWebActivity from the intent that main started. Setting up MainActivity probably brings up its room pages, and those stay alive after the test. Later tests that look at room lists can then see extra or stale activity from them. The wallet tests only need some activity to launch the wallet from. So I use a bare Activity built with Robolectric, pass it to ActivityUtil.openWallet, and take the next started activity from its shadow. I still need to check that ActivityUtil.openWallet accepts a plain Activity (or Context) and does not rely on anything that only MainActivity has. The other option would be to tear down MainActivity's pages after each test, but that means knowing its internals. A plain host avoids the problem entirely. I also need the Activity import, and a comment explaining why the host is plain.

The existing wallet tests should still pass unchanged, which shows the intent still resolves to PaymentWebActivity. Room-list tests that run afterward are the real check, and they should no longer fail depending on test order. A related profile test that taps the medal slot is also timing-sensitive, because the owned medals can arrive after the first tap. That test should retry the tap, dismissing any stale popup each time, until the popup's grid holds one item.